In the shortform player pager, when the item list is replaced while a page is playing, the page stays where it is but the newly bound item sits idle. The user has to swipe away and back before playback starts. The current page should keep playing after its content is swapped, so a feed refresh does not silently stop the video the user is watching.

Right now the adapter keeps a map from position to ViewHolder. On bind it recycles whatever holder was stored at that position and stores the new one. play, pause, stop and resume only forward to the holder at that position. Nothing records which page was told to play. So when the list is replaced and the current page is rebound, the old holder is recycled, the new holder is never started, and nothing calls play again because the selected page did not change. I'll keep a playingPosition field, starting at -1. play and resume set it. pause and stop clear it, but only when they target that same position, so pausing a neighbour doesn't cancel the current page. On bind, if the position equals playingPosition, the fresh holder plays immediately.

The alternative is having the caller re-issue play after every list update. That spreads the concern into the caller, and it is easy to race with binding. Doing it in the adapter is simpler. A test should pin down three things: replacing the list while position N is playing leads to play on the newly bound holder at N; a paused or stopped page does not auto-play on rebind; and pausing a different position leaves playback intact.